Every fragment in the app paints its own page background by hand and then separately asks the activity to recolour the title bar. The two steps are duplicated everywhere, and one can be done without the other. Picking a page background and matching the title bar should happen together.

Right now five fragments (ProgramFragment, AllProgramsFragment, InfoFragment, MainPageFragment and ProgramNews) each find BackgroundLinearLayout in their inflated root. Each one sets its background from ChangeColor.getRandomBackground, then calls MainActivity.applyPageColors. That method only reads what ChangeColor last chose (backgroundColor, searchLogoResource, iconWhite) and applies it to maincontainer and the title bar icons. So it only works if the caller drew a background first. The order is an unwritten rule repeated five times.

I'll turn applyPageColors into a method that takes the page View, sets its background, and then applies the title bar colours in the same call. The order is then fixed in one place. The method still assumes each page layout has BackgroundLinearLayout. Each caller passes its rootView. MainPageFragment and ProgramNews no longer need to import ChangeColor. A check should confirm that the title bar colours match the page background after each fragment opens.